PlatformHelper's null and equality checks go through a local `Checks` helper, and its lazy view-model import points at a local `render.ViewModelLazy`. Other files already rely on the Kotlin runtime and AndroidX types for these. This class should use those standard types too, so the codebase consistently depends on one well-known set of helpers rather than ad-hoc local copies.

PlatformHelper imports `checks.Checks` and `render.ViewModelLazy`. The only calls visible are two: `Checks.checkNotNull(timer, "node")` before the timer is pushed onto the 1-based heap, and `Checks.areEqual(group.getChildAt(0), view)` in the sole-child no-op guard. Across this same effort, other files switch their own `Checks` variants to `kotlin.jvm.internal.Intrinsics`. Here I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` with the same arguments, and point the ViewModelLazy import at `androidx.lifecycle.ViewModelLazy`. The heap logic and the early returns stay exactly as they are.

I keep the method names the same rather than inlining `Objects.equals` or a manual null throw. The heap comment and the control flow around it remain, so the null-guard-then-insert order is kept. The thing to check is whether anything else in this file still uses `Checks` or relies on members of the old `render.ViewModelLazy` that may not match the AndroidX class. That needs a look at the rest of the file before the old types can go. A test should pin down two behaviours. Scheduling a null timer still throws before the heap changes. Re-adding the sole child view still returns without touching the group.